Several Jce structs, among them PackageResponse, RequestHead, OptionInfo and GiftInfo, each carry their own identical private copy of the "read a string field or fall back to empty" helper. The WUP request handling also gets re-spelled in places like AmsSubmitRequest. I want one shared, public place for this WUP plumbing, so the copies can't drift apart.

Right now PackageResponse.readFrom reads url and sha1 through a static text(JceInputStream, int) defined in the class itself. It calls readString with the tag, not required, and turns null into "". WupModels in the wup package already has the same text helper, but both the class and its methods are package-private. So classes in the protocol and model packages can't reach it, and each one keeps its own copy. I'll make WupModels public, along with text, read and write. Then PackageResponse can call WupModels.text for tags 1 and 2, and its local copy goes away. Nothing else in the class changes: code and loaded are still read with in.read.

I'd rather share the helper in WupModels than make one struct's copy public. These are Jce models, and the helper belongs with the WUP form. The same refactor has to reach RequestHead, OptionInfo and GiftInfo, and AmsSubmitRequest moves to a new WupModels.send. A test should decode a stream with url or sha1 missing and check both come back as "". It should also check code, url, sha1 and loaded still read from tags 0 to 3.